The onboarding step checks no longer line up with how the app now exposes the product store and the settings preferences. They still reach the product DAO through the old holder object and read flags through a `preferences` property on `SettingsPrefs`. This breaks the build of the onboarding flow. The step conditions should read the same data through the current accessors, `productDao` and `SettingsPrefs.prefs`. Which screens appear (login, notification permission, pairing intro and pairing search) must stay exactly as it is today.

Several step-condition objects in the `OnboardingStep` enum read shared state directly. The login check returns true in a fixed flow, or when the user is not signed in and the "com.sennheiser.tvclear.prefs.LOGIN_SKIPPED" flag is unset. The notification check requires Tiramisu or later and the "NOTIFICATION_PERMISSION_REQUESTED" flag to be unset, among other conditions. Both pairing checks return true in a fixed flow or when `productDao.count() <= 0`. Today they reach the DAO through `ProductRepositoryHolder.productDao` and the flags through `SettingsPrefs.preferences`. Those accessors have probably been renamed or moved in the repository and prefs code, so this file has to follow.

I point the calls at the top-level `productDao` in `app.repository`, import it directly, and swap `preferences` for `prefs`. I could add compatibility aliases on the old holder or on `SettingsPrefs` so this file stays untouched. I'd rather not keep two names for the same store, since that invites drift. The preference keys, the `<= 0` comparison and the `fixedFlow ||` short-circuits stay exactly as they are. That means flags already stored on devices are still read and the decisions don't change. Other callers of `ProductRepositoryHolder.productDao` or `SettingsPrefs.preferences` elsewhere in the project still need a look. The new onboarding base activity relies on `shouldSkip` and `createIntent` on these steps, so I should confirm those still compile against this enum.

A test should pin down the behaviour around the new accessors. When the user is signed out and LOGIN_SKIPPED is true, the login check is false outside a fixed flow and true inside one. Both pairing checks are true with zero stored products and false with one or more, unless the flow is fixed.